Users who skip app updates lose data columns. When the product database upgrades from version 5 straight to a later version such as 9, none of the intermediate column additions happen, because each upgrade step only runs for one exact old/new version pair. Queries that expect those columns then fail. For installs on version 5 or later, every missed step should be applied on upgrade, whichever version the user jumps to.

Right now `onUpgrade` is one long if/else-if chain. Each branch tests an exact pair, such as `newVersion == 7 && oldVersion == 6`, and adds only that step's column. A device on version 5 that installs a build at version 9 matches no branch. It never gets `product_code`, `product_status`, `sales_page_order` or `soh_wh1`, even though the rest of the code probably reads them. The root cause is the pair matching: an upgrade that spans several versions can never match. The else-if chaining also means at most one branch could run anyway.

From the version-5 step onward, I'm turning the branches into independent `if` statements. Each one fires when `oldVersion` is at or above 5 and below the step's target, and `newVersion` is at or above that target. So 5→9 runs all four steps in order, and 7→9 runs only the 8 and 9 steps. I'm not re-adding columns a device already has, because SQLite would reject a duplicate ALTER ADD COLUMN. That's why each upper bound matters. The branches for versions up to 5 keep their pair matching, and the comment says so. Anything after the version-9 step still needs a look so it follows the same pattern. Tests should upgrade from 5, 6, 7 and 8 to the newest version, checking that every expected column exists and that no ALTER fails.